The e-book download callback imports JsonHelper from a package path that no longer matches the rest of the code, and it checks for Wi-Fi through `androidx.core.app.d_2.g`, a call whose name says nothing about what it checks. Both should point at the project's own, plainly named utilities. That lets the callback build and keeps the mobile-data warning before a download easy to follow and check.

Right now, when the download-path reply arrives, the callback opens the book if its PDF is already stored and then finishes the hosting activity. Otherwise it calls `androidx.core.app.d_2.g(fragment.getActivity())`. When that returns false it shows the "当前为3G/4G/E网络..." dialog before downloading. It also imports JsonHelper from `common.support.helper.outline`. The sibling callbacks and fragments in the same area are moving to `text.JsonHelper`. They are also moving the `d_2` checks to `com.valnovo.macfamily.util.SystemUtil`, where `g` becomes `isWifiConnected` and `f` becomes `isNetworkConnected`. I'll switch this file the same way so the helper imports line up. I'll keep the fully qualified call style out and add a normal import instead.

The condition keeps its meaning: the dialog appears only when Wi-Fi is not connected. I still need to confirm that `SystemUtil.isWifiConnected` behaves exactly like `d_2.g` did, including when there is no network at all. A test should pin down both paths: with Wi-Fi connected the download starts at once, and without Wi-Fi the confirmation dialog appears.